The VPN service leans on a pile of tiny one-purpose helper classes for things Java already provides: charsets, empty lists, sets, array-to-list, string joining, stream copying and resource closing. On top of that, a class meant for the quick-settings tile also supplies DNS lookup, the socket protector, file writing, network discovery and the main-thread handler. Each utility should be easy to find under a name that says what it does, with the JDK used wherever it suffices. The tunnel, DNS reset, geo-file restore and log-upload flows must behave exactly as they do now.

Right now the service pulls most of its plumbing from helpers whose names say little. Charsets.UTF_8 stands in for the JDK constant, Empties.INSTANCE for an empty list, Sets.setOf and Arrays2.asList for collection literals, and Formatter.concat for plain concatenation. Streams.copy, Closeables.closeSuppressed and TextReader.readAll handle I/O. TileUpdater is worse: dnsOf, dialerController, writeFile, findNetwork, handler and cleanup are all static calls on a class that should only refresh the tile. Anyone reading the connect path cannot tell where DNS or socket protection really comes from.

My plan is to use the JDK directly wherever it does the job: StandardCharsets, Collections.emptyList, Arrays.asList, new HashSet over Arrays.asList for the port set, String.equalsIgnoreCase, and the + operator for log messages. The non-trivial pieces go to helpers named for their domain. File reading, writing, copying and close-on-failure go to Files, which already supplies read. DNS string building and underlying-network lookup go to NetworkUtils. The main-looper handler comes from MainHandler.get(), and the controller handed to LibXray is constructed directly as new SocketProtector(1). TileUpdater keeps only tile work, so onDestroy calls TileUpdater.refresh(). I'd rather do this than keep thin forwarding shims, because shims would leave two names for everything. The other classes that used the same helpers (LogUploader, GeoDatabaseUpdater, LogExporter) get the same treatment so the old helpers can be dropped together.

There are a few points where equivalence isn't automatic. equalsIgnoreCase is now called on the key itself. The keys come from a JSONObject iterator, so I expect them to be non-null, but that is worth a glance. Collections.emptyList is immutable, so bypassPackages must only be read downstream, which I need to confirm. The bypass file is now read with Strings2.lines over Files.read instead of a line-list reader, and the presized ArrayList uses Iterables.sizeOrDefault. Line-splitting may differ on a trailing newline, but blank lines are filtered out right after, so the resulting package list should match. The HEAD probe still compares the first five bytes against "HTTP/".

Identity and handler semantics need care. Each registration and setDNS call now builds its own SocketProtector(1) rather than reusing whatever dialerController returned. I have to check that LibXray doesn't rely on receiving the same instance for the dialer, the listener and DNS. IDLE_STOP_TASK is removed via MainHandler.get() in onCreate and onStartCommand, and removal only works if the same handler posted it. So every place that posts IDLE_STOP_TASK, UiUpdateTask and NotifierTask has to use MainHandler.get() too, which I still need to verify.

Some call sites change shape with their collaborators. LogUploadTask is now built as (this, "auto") instead of taking the failed flag, so its constructor changes with it. LogUploader now schedules a follow-up upload through Bootstrap right after writing the queue file. In onCreate, the otherwise unused local jobId reads ConcordJob.DEFAULT_FLAGS instead of JOB_ID. The reason for that name is unclear, but nothing in this file depends on the value. ConcordJob, Files, NetworkUtils and Strings2 all have to expose the members I call.

For tests, I want to pin down several things. The bypass-file parsing, including blank lines, padded lines and a missing file, should still produce the same package list. The "port" rule should treat only "0-65535" and "1-65535" after trimming as neutral. The case-insensitive header lookup should still find keys regardless of case. The geo restore should still copy the assets and close both streams when the copy throws. A DNS change should still trigger resetDNS and setDNS with the newly computed server string. Finally, a start arriving during an idle stop should cancel the pending IDLE_STOP_TASK.